The four-argument `inflate` factory in `ActivtiyAplanLoginBinding`, and the same method in the other binding classes, casts the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already gives it. The casts add noise and probably trigger IDE or lint warnings. Remove them so these methods read cleanly and the warnings go away.

Today `ActivtiyAplanLoginBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivtiyAplanLoginBinding>inflate(...)` with the layout `com.elsavo.learn.R.layout.activtiy_aplan_login`. It then casts the result to `ActivtiyAplanLoginBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. Dropping it leaves the behavior exactly the same: same layout, same arguments, same return type.

I could also drop the explicit `<ActivtiyAplanLoginBinding>` witness and let inference do the work, but I am keeping it. It documents the intended type, and it keeps this method uniform with the sibling bindings I am editing the same way, such as `FragmentMessageBinding`, `ActivityHelpBinding` and `ActivityPayBinding`. Only the cast goes, and each layout ID and argument list stays as it is. There is no runtime edge case. The only check is that the class still compiles and that inflating this layout still returns a usable binding.